The comments in SplashState name fields that do not exist. They say `logoRes.c` and `colors.c`, but the code reads `.element` on those Ref holders. Readers who follow the comments get confused about what is checked and what is used. The comments should match the code.

SplashState takes a `kotlin.jvm.internal.Ref.IntRef` for logoRes and a `Ref.ObjectRef<ColorsModel>` for colors. The constructor reads `colors.element.getLaunchBackgroundInt()` directly. The javadoc says the fallback image is a resource image of `logoRes.c`, and the inline note says `colors.c` must be non-null. No `c` member is used anywhere nearby, so both comments point at something unclear. The real holder field is `element`. I am changing only the comment text to say `.element`. That keeps the stated contracts intact: the fallback to the logo drawable picked by fetchSplashState, and the non-null guarantee from default-color substitution.

I could add an explicit null check or rename parameters, but that changes code, not just comments. The aim here is only correct documentation. The same stale-name problem shows up in TextFormatter's comments. Those comments name `b58`, `a4` and `p3` where the code means NoWhenBranchMatchedException, removePrefix and indexOf, so they are fixed at the same time. Nothing about behavior changes, so no test needs to change. A compile plus the existing tests is enough.